The expression that pulls the displayed bitmap out of an image view (cast the drawable to BitmapDrawable, then take its bitmap) is written out in several test classes. PortalTest repeats it inline twice, and ScreenTest keeps its own private copy. The tests should share one way to read the bitmap an activity shows, so the cast lives in one place and the tests read cleanly.

In PortalTest, uploadedPhotoLoadsFromThePhotoFolder reads the bitmap twice. The first time is from the activity that chose the photo. The second is from a fresh launch as user "3". Each read is the full cast chain, and that is the only reason the file imports ImageView and BitmapDrawable. ScreenTest does the same work through a private static shown(MainActivity, int). The logic is identical, so it belongs in the shared App test helper, next to screen() and field(). Making ScreenTest's helper public would tie PortalTest to another test class, which is worse than moving it.

I'll add a static shown(MainActivity, int imageViewId) to App, with the Bitmap and BitmapDrawable imports. ScreenTest drops its private copy and calls App.shown. In PortalTest both reads become one-liners, and the now-unused ImageView and BitmapDrawable imports go. The behaviour is unchanged: if the drawable isn't a BitmapDrawable, the cast still throws ClassCastException, as it does now. The assertions stay the same: the width-by-height comparison here, and the assertSame identity checks in ScreenTest. Passing tests are the check.